In playNextVideo_Cloud, the boolean that tracks whether the next cloud video gets played is named `z`. That name says nothing about its purpose and makes the method harder to read and maintain. It should get a descriptive name, and the method's behavior must stay exactly the same.

Right now playNextVideo_Cloud starts its local `z` at false. It works out `index` as curVideoIndex - 1, and if that index is greater than -1 it reads the overview from listOverview. On the path where the video is taken, it sets `z` to true, decrements curVideoIndex, calls downloadNextVideoScroll, and commits a SharedPreferences edit on "ml_sv.com". At the end it returns `z`. The single letter hides the fact that this is the method's result flag. I'm renaming it to `retval` because that is what it is: the value handed back to the caller.

This is a rename of a local variable only. The initial value, the one assignment, and the return all change together, and no logic changes with them. Because the variable is local, nothing outside the method needs updating. The behavior to keep fixed in any test is the same as today: false when curVideoIndex - 1 is not greater than -1, and true only on the path that decrements curVideoIndex.